Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener no matter what state the control is in: hidden, disabled, not clickable, or inside a collapsed parent. So a test like "a visitor is sent to sign-in to follow or message", or the follow/unfollow, send-message and report flows, can pass even when a real user could not press the button at all. Taps in these tests should behave like a user's tap. They should fail clearly when the target is missing or cannot be pressed, so the suites catch broken screens.

In this test class, every press that does not go through the tap(activity, text, id) or Dialogs.tap helpers goes through performClick. That covers the fans row on the me tab, the follow toggle found through own(home, R.id.rl_follow), tv_send_message and the ll_point overflow. The neighbouring suites do the same: the teacher home, chat and fans/following tests. performClick only runs the listener. It does not care whether the view is shown, enabled or clickable, and a null result from findViewById only surfaces as a bare NullPointerException. These tests are meant to prove that a visitor, a student or the profile owner can actually reach these actions. That gap means they prove less than they claim. A follow button left GONE for the owner, or a send button disabled while a request is in flight, would not be noticed.

I want one shared test helper that taps a view the way a user would. It should assert that the view is non-null, attached, visible up its parent chain, enabled and clickable, and only then deliver the click. Any failure should name what is wrong. I am making it a small utility next to Wait, Dialogs and SignIn rather than adding more to Screens. Screens already holds the text-based tap(activity, text, id) used for list rows, and this helper works on a View someone already holds. I am not going to edit each call site to add its own asserts. That would repeat the same checks dozens of times and drift apart.

The helper probably needs to dispatch through the same path a real press takes, so that listeners relying on pressed state or sound effects still fire. Wrapping performClick after the checks is probably enough under Robolectric, but I need to confirm it with the follow toggle. That toggle opens a confirm dialog on the second press, and Dialogs.tap("确定") has to still find it. The follow view is reached through own(...) in this class and through beside(...) in the teacher test, because the layout has more than one rl_follow. The helper must take whatever view those return and not look it up by id again.

Edge cases: views inside a Fragment's root, such as MainScreen.meTab(main).getView(), must count as visible once the fragment is resumed. Rows that are clickable only through a parent container must not be rejected wrongly. I need to check that rl_fans, rl_following, rl_msg, if_search and tv_search are really clickable in their layouts. If one is not and only works through performClick, that is a real finding to fix in the layout, not something to paper over in the test.

Every performClick in this file and in the teacher home, chat and fans/following tests switches to the helper, and each file imports it. Other test files that still click directly need a look too. A focused check should pin down that the helper refuses a GONE or disabled view with a readable message and clicks a visible, enabled one. After that, the existing assertions on started intents, toasts such as "无法自言自语哦！" and follow state should pass unchanged.